Version B of the lemonade game is built for a 176x208 screen, but the test phone boots it on the same device as version A. A wrong screen size can go unnoticed, so its layout checks mean little. B's tests should confirm that the phone really gives B a screen 208 pixels tall. They should also confirm that every upgrade description on the upgrades screen wraps so it ends above the price line at y 143, instead of running into it.

Today the test for start-up waits for the LoadingCanvas as a plain Object and only checks that it finishes loading and reaches progress 100. Nothing checks how big the screen is. Phone.boot now picks a B-specific device description, lemonade-b.xml, for VERSION_B. I want the start-up test to pin that down. So I'll type the awaited screen as a Displayable, which needs the javax.microedition.lcdui import, and assert that getHeight() is 208. If the device wiring breaks again, the test then fails at once instead of the layout checks quietly using the wrong size.

For the upgrades screen, the existing test moves the cursor to the wooden stand and checks that buying is refused for lack of cash. While the screen is in that state I can read its "font" and "texts" fields. For each text I'll call the screen's own wrapText with a page rectangle. That way the check uses the game's real wrapping and does not rebuild it, and it stays in step with how the screen wraps. The rectangle is built by reflection from unnamed.Rect as (9, 101, 155, 70), through the four-int constructor. wrapText probably returns a Vector of pages. The first page's line count times font.getHeight(), added to the top at 101, must stay at or below 143, where the price is drawn. This needs java.util.Vector.

I only check the first page. A text that spills onto a second page would be its own failure, and this assertion probably doesn't catch it. Version A gets the same check for every language in its text-data test, using its own origin of 11. Here B is only tested with the language it boots with.